The shared dp-to-pixel helper has a name that does not say it gives back a whole pixel count. Yet every caller in the profile header, the profile fragment, the comment and photo items and the combo button uses the result as an int offset, margin or size. We want each caller that needs whole pixels to ask for them explicitly. The popup position, touch-area expansion and margins must stay exactly where they are today, so nothing shifts on screen.

In this header item, `DisplayUtil.dpToPx` converts dp values in two places. The first puts the nickname tips popup 30dp below the on-screen location of the user name view. The second passes four values to `ViewUtils.postExpandTouchArea`, which widens the tap areas of `mTvSetting` (0, 5, 12, 5 dp) and `mTvMsg` (0, 5, 0, 5 dp) inside `rlToolBar`. Both consumers take ints: `show` gets a pixel coordinate and the touch-area call gets pixel insets. Today the helper hands back an int implicitly, and its name does not say so.

I am making integer pixels an explicit choice at each call site by switching these calls to `dpToPxInt`. That leaves room for `dpToPx` itself to mean a plain float conversion later. I could cast a float result at every caller instead, but that spreads rounding decisions around the codebase. The same swap is needed everywhere an int is expected: `ProfileFragment` title bar margins and its scroll threshold, `AddPhotoItem` cell width, `PersonalCommentItem` left margin, `ComboLottieButton` margins, `TaopiaopiaoProductMaskLayer` margins and the Kotlin `UserNickView2V2` icon size. Any leftover caller that assigns to an int would probably stop compiling if `dpToPx` changes type, so I still need to search the rest of the project.

The dp arguments stay the same, so the only risk is rounding. A test should check that `dpToPxInt` returns the same values the old call gave for 5, 12 and 30 dp at a few densities. Otherwise the popup or the expanded tap areas could move by a pixel.